The adjustable grid layout sometimes never arranges its tag buttons into rows. If any component in the list has no name, no button is made for it and the rows are never rebuilt. Its layout callbacks also keep firing after the first pass, recording the same widths over and over. Separately, the selection listener set through `activeButton` is shared across instances and stays in place after the view is detached, holding on to a screen that is gone. Components with no name should simply be skipped, the rows should be built once, and the listener should follow the view's attachment.

Right now the show method walks `listComponent` and makes a `TagButton` only for entries whose `name` is non-null. Each button adds a global layout listener on `cellObserver` that appends the button's width to `measured`. When `measured.size == listComponent.size`, it rebuilds the rows by summing widths and calling `newButton(listComponent[index], ...)`. An entry with a null name gets no button and no listener, so `measured` can never hold as many widths as `listComponent` has entries, and the rebuild never runs. There is a second bug. The listeners are lambdas that are never removed, so every later layout pass appends each width again. The equality check only passes on the exact pass where the count matches. On some layouts that pass may never come, and once passed, `measured` keeps growing for no reason.

I want to filter once up front into `namedComponents` and use that list throughout: for the loop, for the size check and for the indexed lookups in `newButton`. That keeps `measured` positions lined up with the components they belong to. If I only changed the size check, the `listComponent[index]` lookups would pick the wrong entries once a null-named item sat in the middle. For the listener, I'll turn the lambda into an `OnGlobalLayoutListener` object so it can remove itself with `this` on its first call. Each button then adds its width exactly once. I'm removing it through `item.viewTreeObserver` while it was added on `cellObserver`. I should check these are the same live observer, since removing from a different observer would do nothing. The old code's `measured.add(item.width)` and the row-building body stay as they are, apart from switching to `namedComponents`, just inside `onGlobalLayout`.

The selection listener lives in a companion field, `Companion.onSelectedListener`, so it outlives any single view. I'll keep a per-instance `ownSelectedListener` that `activeButton` sets. On detach, I clear the shared field only if it still holds this instance's listener, checked by identity. That way one grid going away doesn't erase a listener another live grid installed. On attach, I put ours back only if the shared slot is empty, so I don't overwrite a newer one. Dropping the companion field entirely would be cleaner, but other code probably reads it, and this change stays within this file.

Edge cases to keep in mind. If every component has a null name, `namedComponents` is empty and no listener is registered, so nothing rebuilds, which is fine. If a button's first layout pass reports a width of zero, that zero is now the only value recorded. That was already possible before, but I should keep it in mind. Ordering of `measured` still relies on the callbacks firing in registration order.

A test should cover a list with a null-named entry in the middle. It should check that the rows get built, that the buttons match the named entries in order, and that extra layout passes don't grow `measured` or rebuild again. Another test should attach two grids, detach one, and check that the other's listener is still the active one.